The registration screen's form code is hard to follow because its two checkbox groups are called `group` and `group1`, and the click handler shared by the Back and Next buttons is called `listener1`. Nothing in those names says that one group holds the region choice, the other holds the language choice, and the listener handles moving between form pages. Readers have to trace each use to work this out, which invites mistakes when the form is edited. I want these names to describe their roles, with the related comment updated to match. Behaviour must not change.

Right now the scene keeps two `ButtonGroup<CheckBox>` fields. `group` wraps `chkR6` and `chkROther`. It allows at most one and at least one box checked and has uncheck-last enabled. The submit listener reads it in three places: once in the non-blank check and twice when copying the region text into `player.region` and `playerLocal.region`. `group1` wraps `chkLanguage0` and `chkLanguage1` with the same max and min counts. A local `ClickListener` named `listener1` is attached to both `btnBack` and `btnNext`, and it drives page navigation. None of these names gives any hint of what the object does.

The cause is naming and nothing more. The region lookup `group.getChecked().getText()` especially hides its meaning, because the reader has to scroll down to the checkbox setup to learn that "group" is the region selector. The numeric suffixes on `group1` and `listener1` suggest they are minor variants of something else, which they are not. I plan to rename them to `regionGroup`, `languageGroup` and `pageListener`. Those names match what each one holds or does.

I considered turning the groups into locals, but the code rules that out. The submit listener is an anonymous class created before the groups are built, and it reads the region group when a click happens. Only a field can be read there, so both groups stay fields with the same package-level visibility. Adding a comment next to the vague names would be a weaker fix, because every use site would still read as `group`. `chkLanguage0` and `chkLanguage1` also carry numeric suffixes. The new group name already makes their purpose clear, so I will leave them alone to keep this change small.

Behaviour has to stay exactly the same. Every call on the groups keeps its arguments: `setMaxCheckCount(1)` and `setMinCheckCount(1)` on both, and `setUncheckLast(true)` on the region group only. The listener body and its two `addListener` calls on Back and Next do not change either. The comment inside the submit listener says "group always has exactly one box checked, so getChecked is not null". It has to name `regionGroup` so it does not point at a field that no longer exists. While rewrapping that comment I will keep its claim unchanged. That claim is that min count 1 guarantees `getChecked` is non-null.

The groups have no access modifier, so another class in the same package could in principle reach `group` or `group1` directly. I still need to search the project for such references before renaming. I expect there are none, because the groups look like internal form state. `listener1` is a method-local variable, so its rename cannot affect anything outside this method. Any string reference or reflective lookup by field name is unlikely, but a search will confirm it.

For verification the main check is that the project compiles. On top of that, a quick run should show three things. Submitting with "Other Region" selected stores that text in both `player.region` and `playerLocal.region`. Clicking the other region box moves the check instead of clearing both. Back and Next still switch pages. If a test were written, it should check that exactly one region is always checked and that the stored region matches the checked box's label. Those are the invariants the rename must leave intact.